The integration tests leave the files and folders they write under data/ behind, such as ancillary STEREO files, telemetry files, and chooser and log fixtures. Later runs and other tests then see stale content. Anything a test writes there should be gone once the test run ends.

In ASCII_Reader_FactoryIT, the helper that writes an ancillary file under data/ancillary/STEREO/ahead/ creates its parent folders and returns the result of Files.writeString. Nothing ever deletes that file. The same thing happens in Telemetry.write and in the TMlibHelpIT fixtures. TMlibProcesses already has a shutdown hook that destroys the processes the tests started, so cleanup belongs naturally in that hook. Each test registers what it wrote through TMlibProcesses.made, which returns the path so the call can wrap the existing return expression. I import it statically here, in the same way as TOP and openSession.

The hook removes the registered paths in reverse order, so anything registered after its parent goes first. After each removal it climbs up and deletes folders that are now empty, stopping when it reaches data. A folder that still holds files makes the delete fail, and that ends the climb quietly. The createDirectories call in this helper does not need registering, because the climb takes care of those folders. A useful check is that data/ancillary is left with no STEREO subtree after a run.